The hand-written Moshi adapters, including the one for `Product`, depend on an in-house helper, `MoshiUtil` in package `rj`. They use it for their null and missing-property errors and for the constructor marker that the defaults path needs. The model classes likewise depend on a custom `json.EntitlementKey` annotation. These helpers are separate from Moshi and drift from it, and the adapters should not rely on them.

The adapters should use only what the JSON libraries themselves provide. Parsing behaviour must stay the same: the same fields accepted, the same defaults applied, and the same errors for nulls and missing keys.

`ProductJsonAdapter` reads `Product` field by field using `selectName(options)`. Each non-nullable field that reads a JSON null throws `MoshiUtil.unexpectedNull(name, jsonName, reader)`. This applies to `id`, `screens`, `order`, `batchId`, `vendorId`, `paymentType`, `offerToken`, `availableOffers` and the others. Fields with defaults clear a bit in `mask0`. The required ones (`id`, `durationUnitsNum`, `offerToken`) clear no bit and are checked at build time with `MoshiUtil.missingProperty`.

If `mask0` equals `0xc8060001`, the adapter calls `Product(...)` directly. Otherwise it looks up the synthetic defaults constructor. That lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and the call then goes through `newInstance`. Every one of these helper calls goes through the `rj` package rather than Moshi.

I want all of these calls to go to `com.squareup.moshi.internal.Util`. That class exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could keep a thin local wrapper, or inline my own `JsonDataException` construction. Both options would keep a private copy of the error wording and the marker class that must track Moshi. Moshi's own codegen calls this `Util`, so using it gives the same messages and the same marker as generated adapters.

The swap is a rename at each call site plus one import. Argument order stays (Kotlin name, JSON name, reader), so the messages still name both the property and its JSON key. The downside is that `internal.Util` is not a stable public API. I still need to confirm that the Moshi version on the classpath exposes these three members with matching signatures.

The marker is the subtle part. `getDeclaredConstructor` must receive exactly the class that the Kotlin compiler puts as the last parameter of the defaults constructor. Moshi's marker is that class. The `rj` one probably resolved to the same thing, but if it did not, the lookup would fail only on the slow path, when some default is used. Nothing else in the adapter changes:
- the mask constants and the fast-path check stay as they are;
- the argument order in `newInstance` stays as it is;
- the fact that `durationUnit` has no mask bit and takes null when absent stays as it is.

The same substitution is needed in `SurveyEventNotesJsonAdapter`, where `surveyId` and `rootActionCode` use the same two helpers, and probably in other adapters too. The model classes need their `EntitlementKey` annotations replaced with Gson's `SerializedName`, keeping each `value`/`alternate` pair intact so the JSON keys do not change. I should search the project for any remaining `rj.MoshiUtil` or `json.EntitlementKey` imports before calling this done.

Tests should pin down the error behaviour and both construction paths:
- A payload with `"order": null` throws a `JsonDataException` that names `order`, even though `order` has a default.
- A payload missing `id`, `durationUnitsNum` or `offerToken` throws a missing-property error naming that key.
- A payload that omits a defaulted field such as `screens` takes the reflective constructor path and comes back with the default value. This proves the marker class resolves.
- A payload with every defaulted field present takes the direct fast path.
- A round trip through `toJson` and `fromJson` yields an equal `Product`.
- For `SurveyEventNotes`, the messages still report `survey_id` and `header` as the JSON names.